GlideOptions overrides methods with unclear names and loose types. Its clone returns a bare Object and declares a checked exception, and the options-merging method returns plain RequestOptions. Callers need casts and exception handling. GlideOptions should follow Glide's own apply and clone API and return GlideOptions from both.

Right now GlideOptions overrides a(RequestOptions), which returns RequestOptions and forwards to applyOptions. applyOptions casts the result of super.a to GlideOptions. clone() returns Object, declares CloneNotSupportedException and delegates to super.a(). The names are unclear and the types are wider than needed. I want to override Glide's real apply(BaseRequestOptions<?>) and clone() with covariant GlideOptions return types. I'll widen applyOptions to take BaseRequestOptions<?>, which probably also lets any options subtype be merged.

I'll keep the casts to GlideOptions. They fail with ClassCastException only if super.apply or super.clone stops returning the receiver's runtime type, which probably doesn't happen. GlideRequests.setRequestOptions passes a RequestOptions into applyOptions, so that call needs a check that it still compiles under the wider parameter. GlideRequest needs the same renaming for listener and clone. Tests should pin down that apply and clone both return GlideOptions, that clone gives a distinct instance, and that merging a plain RequestOptions works.